The equation solver gets implicit multiplication wrong when parentheses are involved: "A(B+C)", "(A)B", "(A)(B)" and "(A)!B" should be read as AND, and they are not. It is also too slow on equations with many variables, such as a 17-variable sum. Users need correct tables and quick answers.

The solver already treats juxtaposition of letters as AND. "AB+C" yields 01010111 and "A!B" and "A !B" yield 0010. What it probably does not do is insert that implicit AND at the boundary between a letter and an opening bracket, between a closing bracket and a letter, between two bracketed groups, or between a closing bracket and a negation. I mean to make the tokenizer treat any operand end followed by an operand start as an implicit AND. That means ")" or a letter, followed by "(", a letter or "!". I will not special-case each pattern separately. Whitespace between the two, as in "A !B", must still count as adjacency.

On speed, a 17-variable OR over 1 << 17 rows has to finish well under ten seconds. Re-parsing the expression for every row is probably the cost, so I will parse once and evaluate per row. Tests should pin down the bracket cases, including "A(B+C)" giving 00000111. They should also check the timing bound and the first rows plus row 1 << 16 of the large OR.